The native splash listener's callbacks are named a, b and c, overloaded only by parameter type. Implementers can't tell which event each one handles without reading the call sites, and a wrong signature quietly lands in the wrong callback. Each event should have its own descriptive name.

Right now ATNativeSplashListener declares seven callbacks under three names. There are a(), a(long), a(ATAdInfo) and a(String), plus b(), b(ATAdInfo) and c(). The Javadoc even admits that the argument type is what picks the overload. The activity that implements it only makes sense because its log strings say "loaded", "onAdTick", "onAdShow", "onNoAdError", "onAdSkip", "onAdClick" and "onAdTimeOver". I'll use those same words for the methods: onAdLoaded, onAdTick, onAdShow, onNoAdError, onAdSkip, onAdClick and onAdTimeOver. I'll also rewrite the comment so it says the name decides which callback runs. Just adding comments to the old names wouldn't stop a caller from passing an ATAdInfo and landing in the wrong place by accident.

This is a breaking interface change, so every implementer has to be renamed along with it, NativeSplashActivity included. Every place that fires these callbacks probably needs updating too, and I still have to find each of them. Call sites deserve the most care. A mechanical rename could easily swap a(ATAdInfo) with b(ATAdInfo), or b() with c(), and the compiler would not catch it. A test should drive each event and check that the matching named callback fires exactly once.